In the bet history list, asking for the next page can fail, for example when the server refuses it because the player has just been signed out. When that happens, the rows already on screen should stay exactly as they were. Paging should go back to a state where more can still be asked for, rather than wiping the list or leaving it stuck. A test should hold this in place.

WDDraveNorViewModel keeps a Success state that carries the loaded rows and a loadMoreState. A LoadMore event with the last row's id asks WDRepositoryImpl for the next page. I need to check what the failure branch of that request does today. It probably turns the whole state into an error, or rebuilds Success from the failed page's empty result, and either way the player loses the rows already scrolled through. What I want is that a failed later page leaves the list untouched and only moves loadMoreState back to WDLoadMoreState.HasMore, so the user can try again. Only the first load should be able to drop into a non-Success state.

For the test, I sign in, place one bet through the repository so there is a row, and let the view model settle on Success. Then I clear the account with setUserAccount(null), so the next request is refused, and send LoadMore with the last row's id. The reply comes back asynchronously, so I idle the main looper in a loop until loadMoreState reads HasMore or TIMEOUT runs out. After that I assert that the list equals the rows captured before. If the failure path wipes the list, the cast or the equality fails.